VCardWrapper is hard to read because its local and parameter names say nothing. The seven-argument constructor takes str through str7, hashCode() juggles str, str2, str3, str4 and a bare i, and isOrganisation() returns a flag called z. A reader has to count positions to know which argument becomes which field. The names should say what each value holds, the same way the matching cleanup in ContactData.hashCode() does. Behaviour must not change at all: field assignment order, hash values and the organisation rule all stay exactly as they are.

Right now the VCardWrapper constructor assigns str to firstName, str2 to lastName, str3 to email, str4 to phone, str5 to mobile, str6 to fax and str7 to companyName. The Parcel constructor feeds it seven readString() calls in that same order. hashCode() reads some fields into locals named str to str4 and the rest directly, folds them together with multiplies by 31, and adds companyName's hash through a variable i that starts at zero. isOrganisation() sets z to true only when companyName is non-null and both firstName and lastName are null. The code works. The problem is only that the names hide its meaning, and the positional constructor is where a misreading would cause real trouble.

This is a pure rename, and I want it to match the ContactData cleanup, which uses the pattern fieldNameValue for hash locals. So in hashCode() I use firstNameValue, emailValue, mobileValue and companyNameValue. The accumulator i becomes companyNameHash, since that is all it ever holds. I leave hashCode, hashCode2 and hashCode3 as they are. ContactData keeps its numbered accumulators too, and renaming them would widen the change for little gain. For the constructor parameters I use a card prefix, such as cardFirstName and cardCompanyName. That way the assignments read clearly without shadowing the fields, and I avoid the this-versus-parameter confusion. In isOrganisation(), z becomes isCompanyCard. I keep the existing comment, which already explains the rule: a company with a first name still counts as a person.

There is no edge case in the sense of changed logic. The null checks, the order of fields in the hash and the final add without a further multiply all stay the same. I need to keep the parameter order exactly as it is, because the Parcel constructor and probably other callers rely on it by position. Callers do not depend on parameter names, so nothing else needs to change. I still need to check whether any generated or reflective code looks at these names; that seems unlikely.

A test should pin down behaviour that must survive the rename. Building an instance with seven distinct strings should land each string in the right field. hashCode() should be equal for equal instances, including when some fields are null. isOrganisation() should return true only for a card with a company and no first or last name, and false once a first name is present.